Two touch problems make the view misbehave. Lifting the fingers quickly after a pinch-zoom can start a fling, so the content drifts away right after the user zooms. When the system cancels a gesture, for example because a parent takes over the touch, the view never finishes that gesture. A pinch should never end in a fling, and a cancelled gesture should end like a release without picking a colour.

Right now the fling callback refuses a pinch only when touchMode is MODE_ZOOM at the moment it runs. The detector sees each event after this class has already updated its own state. So by the time onFling runs on the final ACTION_UP, touchMode has probably been moved out of MODE_ZOOM by the pointer-up handling. A fast release after a pinch then passes the check. I could try to keep touchMode at MODE_ZOOM until the last pointer lifts, but other handlers depend on touchMode, so changing it is risky. Instead I will add a pinched flag. It is cleared in handlePointerDown and set in handlePointerDownGroup, so it lasts for the whole gesture, and onFling also refuses when it is set.

ACTION_CANCEL currently falls through the event switch unhandled. I will set touchMode to MODE_NONE before calling handlePointerUp. That way the cleanup runs, but the branch that probably picks a colour when the mode is still a plain down does not fire. It is worth checking that handlePointerUp behaves correctly with MODE_NONE. Tests should cover four cases: a pinch followed by a quick release must not fling, a plain single-finger fling must still fling, a cancelled tap must pick no colour and must reset state, and the next gesture after a pinch must clear the flag.